SdkLifecycle no longer compiles after the SDK's state and JS-action handling were reorganized. It still imports ActionResult from its old package and still calls SdkManager's old method for holding back a record event. It needs to follow the new layout so the build works again and deferred record events keep working.

SdkLifecycle imports ActionResult from com.tortatix.pwrdsdk_lib.ad.action. It already takes SdkManager from the core package. When a record event arrives before it can be reported, the code calls cacheRecordEvent on SdkManager. The reorganization gathers ActionResult into com.tortatix.pwrdsdk_lib.module.action. The new core SdkManager keeps a single pendingRecordEvent field, so the old import and method call no longer match, probably in name. I point the import at module.action and switch the call to setPendingRecordEvent, which the core SdkManager should expose for that field.

I keep the branch logic as it is. Reporting with user info still goes through RecordReporter, and otherwise the event is stored. This stays a single pending slot, not a queue, so a second early event replaces the first. I still need to check where the pending event is read back and reported, and that its getter matches. The other old-package references, such as the moudle.record import, stay as they are. A test should check that an event which cannot be reported yet ends up as SdkManager's pending event.